Font lookups all over the app pass bare integers to FontUtils.getFont, such as 3, 4 and 5. A reader cannot tell which typeface is meant, and it is easy to pick the wrong one. Callers should name the font they want, so the code stays readable and font choices are harder to get wrong.

Right now BookReaderMobileViewPagerActivity calls FontUtils.getFont(this, 3) for tblockItalic and FontUtils.getFont(this, 4) for openSansHebrew. Other classes follow the same pattern. From the variable names, 3 seems to mean the FB Ogen face, 4 Open Sans, and 5 the bold Open Sans used in FiltersActivity. Several variable names in other classes contradict the typeface they hold: in AddBookmarkActivity, hebEn gets 4 and enHeb gets 3, and AddNoteActivity pairs them the opposite way. So the names are no guide. Only the index decides, and that index is opaque.

I'll add named constants on FontUtils, FONT_FB_OGEN, FONT_OPEN_SANS and FONT_OPEN_SANS_BOLD, and replace every literal with them. Each constant must keep the exact integer it replaces, so which typeface each caller gets stays the same. I'm not changing getFont's signature to an enum, because that would touch every caller's types and any other code that maps the index to an asset. I still need to check getFont's implementation and confirm the mapping of 3, 4 and 5 before I fix the values. A simple test can assert that each constant resolves to the same Typeface the old literal did.